When the touch-trigger service can't be bound, for example because it isn't installed, creating the library silently fails. The connection is released, but the listener never fires, so the caller waits forever. Creation should fail straight away with a service-not-installed error the caller can handle.

Right now the private TouchTriggerLibrary constructor calls bindService, and when that returns false it only calls unbindService. The comment there admits that no listener callback follows. The caller gets back an instance whose mITouchTriggerAPI will stay null forever, and it has no signal that anything went wrong. I want the constructor to declare TouchTriggerException and throw it with ErrorCode.SERVICE_NOT_INSTALLED after the unbind, so the failure surfaces through create. The sibling libraries (BhtSettingLibrary, DeviceSettingsLibrary, ExpandedSystemSettingsLibrary) are getting the same treatment, which keeps the behaviour consistent. Firing the listener with an error would need a new callback shape, so I'm not doing that.

create must propagate the checked exception, and I probably need to check its signature and its callers. I'll update the comment too. The test marks the ITouchTriggerAPI action unbindable in Robolectric and asserts that create throws with SERVICE_NOT_INSTALLED.